Two onboarding problems need fixing and covering by tests. First, when a user who picked a test date earlier returns to the questionnaire's date step, the date shown can be a day off. This happens east of UTC in the morning, where UTC is still on the previous day. The step should show the local date the user actually chose. Second, on the onboarding analytics screen, the progress lights of the dialog keep animating after the results are shown. They should stop once the results appear, so the screen reads as finished.

The date step in OnBoardingUserInfoStep3Fragment reads the stored test_date by splitting the string at "T" and taking the part before it as year, month and day. That value is written through LtgUtilities.getUtcDate, so the prefix is the UTC calendar day, not the local one. Take a user in Pacific/Kiritimati who picks 10 March 2027 at 08:00 local time. That moment is still 9 March in UTC, so the picker comes back showing the 9th. The fix is to turn the stored value back into a Date with LtgUtilities.convertToDate, format it as yyyy-MM-dd in the default zone with a Locale.US formatter so the digits always parse, and keep the existing month-minus-one step. Parsing the string more cleverly would not help, because the zone information lives in the conversion, not in the text.

The existing questionnaire test only checks that the date field is not empty, so it would never catch this. I'll set the default zone to Pacific/Kiritimati and build the chosen moment with a cleared Calendar. I'll store it through getUtcDate and save the user before the activity starts. Then I'll assert that the field equals DateFormat.getDateInstance() applied to the chosen time. That assumes the fragment shows the date in the default date instance format, which I should confirm. Changing the default zone would leak into later tests, so AppTest has to remember the zone at construction and restore it in its @After.

For the analytics screen, the test settles 3000 ms after building OnBoardingAnalyticsActivity. I'll raise that to 3500 so the results are definitely up. Then I'll read the background colour of every child of progress_points as a GradientDrawable, settle another 400 ms, and require the same colours. A small helper that joins the colours into a string keeps the comparison simple. Where the animation is started and where it should be stopped once results show is in the activity or its dialog, and that still needs a look.

Edge cases: the cast to GradientDrawable assumes each point's background is one. A still frame would only prove anything if the lights actually change within 400 ms while running, which I should check against the animation's step. The title assertions that follow stay as they are.